The employee repository's sync code refers to its time source and its logger through unclear package and class names, such as l.b.a.e_2 and n.a.a_2. Readers cannot tell where the sync timestamp or the "Start Saving"/"End Saving" log lines come from. These should use the real library names, matching the other files getting the same cleanup, without changing how sync behaves.

Right now the repository imports l.b.a.e_2 and n.a.a_2. In the sync flow it calls e_2.d().toString() inside the "Start Saving %s" and "End Saving %s" log calls on a_2, and it passes e_2.d().c() to setEmployeesSyncTime once every local write is done. Other files map these same names the same way: l.b.a.e_2 becomes org.threeten.bp.Instant and n.a.a_2 becomes timber.log.Timber, as in SaveFingerprintsPresenter, ApiRepository and SearchEmployeeDialogFragment. So I only swap the two imports and the references to them. Some of those files spell the names out inline. Since this file already uses imports, replacing the imports keeps the call sites short. The file is Kotlin, so the new import lines work without semicolons even though the lines they replace have them.

I leave the member calls d(), c() and a() unchanged. Whether they resolve against the named classes still needs a look, probably at build time across all the renamed files. The filtering and ordering stay as they are: status must be exactly "active", and the sync time is written last so that a thrown error makes the next sync restart from the earlier time. A test should pin down that setEmployeesSyncTime is called only after the local writes succeed, and is not called when the Completable errors.